The app has no launcher activity to start in. The splash logic, the per-screen route classes and the call overlay all exist, but nothing hosts them or links one screen to the next. Opening the app should show the splash. From there it should be possible to reach login, registration, conversations, chats, settings, both calendars, the chat board and the photo album, with Back behaving normally. An incoming or ongoing call should stay visible above whichever screen is open. Peer names carried between screens must survive spaces, slashes and Korean text.

This file already holds the startup pieces: the process-wide flag that keeps the startup animation to one run per process, the weather helper import, and probably `SplashScreen` and `logLocation`, since both are meant to be called from here. Several destination classes exist elsewhere and take a `NavHostController`, among them `StartupRoute`, `LoginRoute`, `ConversationsDestination`, `ChatCalendarRoute` and `ChatBoardWriteRoute`. Nothing creates a controller or a graph for them, so there is no activity to launch and no way to move between screens.

I am adding a `ComponentActivity` subclass here. It reads the `AppContainer` from the `SagApp` application and starts `logLocation` on `lifecycleScope`. It then sets content inside `SagMessengerTheme`, with a full-size `Box` holding the nav host first and `CallOverlay` second, so the overlay draws on top of every destination. I prefer one activity with one `NavHost` starting at "splash" over separate activities. The existing route classes are already built around a shared `NavHostController`, so a single graph fits how they were written. Putting the overlay in the same `Box` also avoids handling call state per screen.

Most destinations delegate to their route object, which I invoke with the composable scope and the back-stack entry. That object is probably an invoke operator, but I still need to check its exact signature for each class. Chat, chat board, chat board write and photo album are different: I wire those inline, because the screen callbacks there are just navigate or pop calls. Integer path arguments get an `IntType` `navArgument`, and a missing value falls back to 0. Names travel as path segments, so every name is `Uri.encode`d before navigating and `Uri.decode`d on arrival. In the chat destination I decode `otherUserName` once and re-encode it once for the calendar, board and album routes. That way a name that contains a slash cannot split the path, and a name is never double-encoded.

Wiring these screens together shows that several call sites use parameter names the screens do not have. `ChatBoardWriteScreen` takes `onPosted`, not `onNavigateToList`. `ChatCalendarScreen` shows a peer's events beside mine and takes `peerId` and `peerName`, so the old comment that the route's user is the screen's own identity is wrong and needs replacing. The conversations screen expects `onOpenSettings`, `onOpenMyCalendar` and `onLoggedOut`. `isSubmittingComment` is a property, not a function. The chat board repository's API calls use named arguments that differ from the API's parameters, and `parseApiError` is called as a plain function, not as an extension. The comment row also needs its placeholder and send-icon composables, and the write view model should expose `peerId` and look up the partner's name when creating a new post. All of these have to line up before the graph compiles.

For edge cases, a new board post is keyed by `peerId`, while editing goes through "chatBoardEdit/{postId}" and the existing route. After posting, the write screen pops back to the board list. Logout navigation already clears the back stack with `popUpTo(0)`, so Back cannot return to signed-in screens. The manifest still needs a check that this activity is the launcher entry.

A test should confirm that the app launches into the splash and reaches each route. It should check that a peer name with spaces, a slash or Hangul reaches the chat, board and album screens unchanged. It should check that Back from chat board write returns to the board, and that the call overlay stays visible while the user navigates.